In the aircraft type info panel, typing anything that is not a whole number into the max take-off weight or passenger quantity field (for example "12a") makes a NumberFormatException escape from the document listener. The same happens with surrounding spaces such as " 12". Such input should simply be ignored, the same way a blank field is, so that the stored value stays unchanged and editing goes on without errors.

Today both listeners in InfoPanelController read the field text in doChanged(). They skip it when txt.trim() is empty and otherwise pass the raw txt straight to Integer.parseInt, whose result goes to setMaxTOW or setPaxQuantity. The blank check trims but the parse does not, so " 12" passes the check and then fails to parse. Real non-digit text like "12a" also fails. Because the listener fires on every keystroke, half-typed or stray input reliably throws from inside the document listener instead of being quietly left alone. The comments even describe this throwing behaviour as the current rule.

I want non-numeric input handled exactly like blank input. The stored value is left as it was and nothing throws. So I parse txt.trim() and wrap the parse and the setter call in a try that catches only NumberFormatException. I do this rather than adding a digit-only check first, because parseInt already defines what counts as a whole number. That includes a sign and values that overflow int, and those would slip past a simple regex. Both listeners change the same way, and their comments change to match. A test should pin down four cases. " 12" sets 12. "12a" and a value too large for an int leave the previous value in place without an exception. Blank input still changes nothing.